The "Continue watching" row needs its own card. Each entry should appear as a 16:9 landscape tile showing how much has been watched, with one short muted line under it giving the episode or the minute reached. This tells viewers at a glance where they left off. Tapping the card still resumes playback, and the existing long-press removal with its toast stays as it is.

Today `resumeRowIndexedItem` builds each resume card: it sizes it with `Modifier.width` from the `CardGrid`, wires removal through `WatchStore.remove(ctx, e.itemId)` with a short toast, and hands `onResume(e, item)` to the card's trailing click lambda. What the row still needs is a composable that shows the artwork, the watched fraction and the subtitle together. `LandscapeCard` already draws a 16:9 tile and takes a progress value, so I will reuse it rather than write a second image card. I wrap it in a `Column`, fill the width the caller passes in, and put a single `Text` under it. The caller's modifier sets the width, so the row layout does not change.

The subtitle is data (an episode label or a minute count), not UI copy. So I pass `skipTranslation = true`, so the project's `Text` probably won't run it through `Lang.tr`. I keep it to one line at 13.sp in `muted` so a long episode name can't make cards uneven. Progress stays a 0..1 float, as `LandscapeCard` expects. The call site in `resumeRowIndexedItem` and the code that builds the subtitle string still need a check. A test should pin down that the subtitle appears untranslated on one line and that a tap calls `onResume` with the right entry.